On a dedicated server the mod ignores its config file: values such as the island height or island template are never applied, so islands and player spawns fall back to the built-in values. Server owners need their configured settings honoured, just as they are on a client.

Right now `VoidConfig.refresh()` returns early if `FMLEnvironment.dist == Dist.DEDICATED_SERVER` or if `EffectiveSide.get() == LogicalSide.SERVER`. The first condition means that on a dedicated server the plain fields (`island`, `islandHeight` and the others read from the spec) are never copied from the loaded config. Whatever the server's TOML says, placement and spawn use the current field values. The dist check is the cause. Being on dedicated-server hardware is no reason to skip reading the config.

I will drop the dist condition and keep only the logical-side check, with its comment reworded to match. Whether that remaining check is still right in every path that calls `refresh` probably deserves a separate look, but I am leaving it alone so the fix stays narrow. Once the check goes, the `Dist` and `FMLEnvironment` imports are unused and can go too. A test should start a world as `Dist.DEDICATED_SERVER` with the server config file (for example `void-server.toml`) setting `island_height = 80`. It should then assert that a newly logged-in player is placed at 0 81 0, one block above the configured height.